On the packages buy screen, opening the Duration row shows its options, but the Payment Method, price and Apply Coupon rows stay on screen below them. While a row is open, the rows under it should be hidden until it closes, so the list of options is not crowded.

The only file I'm touching is the MainActivityTest suite, so this is about pinning the behaviour rather than changing the screen. I want a UI test that reaches the buy screen through the existing firstPackagesBuyScreen helper, then moves focus to the Duration row. Where focus starts is unclear, so I press DPAD_UP until "Duration" appears in run.focused(), with a cap of eight presses, and then assert it actually got there, using run.seen() as the failure message.

Pressing DPAD_CENTER should expand the row. I treat a "Collapse" label appearing as proof it opened, and wait for it with waitFor rather than checking right away, because the expansion is probably animated. The key assertion also waits: "Payment Method" and "Apply Coupon" must both be missing from run.texts(). If the screen still draws those rows under the expanded options, the test fails.